The method in SaveContactDetailsJob that applies name, email, phone and address edits is harder to read than it needs to be. One loosely typed local, declared as a plain Object, is reused for all four fields. Each branch assigns a field type to it and then casts it straight back before building the field item. This adds noise and hides the fact that each branch always uses one fixed field type. The goal is a clearer method with the same behaviour: null still skips a field, an empty string still applies it, and the order stays name, email, phone, address.

Right now the method declares `java.lang.Object fieldType` once. In each of the four null-guarded branches it assigns `AddFieldType.Names`, `Email`, `Phone` or `Address` to that local. It then builds the item with `new AddFieldItem((AddFieldType) fieldType)`. The value is always a known enum constant and the local is never read outside that one constructor call, so the Object type and the cast only add clutter. The shared mutable local also suggests that state carries from one branch to the next, which is not the case. Each branch wraps its own `AddFieldItem` in a new `DetailItem` and sets that as `viewModel.editingItem` before calling applyEditResult.

I will pass the enum constants straight into the `AddFieldItem` constructor and drop the local completely. I could keep a local typed as `AddFieldType`, but it would still be a reassigned variable that each branch uses once, so inlining is simpler. Restructuring the four near-identical branches into a helper is tempting, but that is a bigger change than this cleanup needs. I would rather keep the null-skips, empty-applies rule and the field order exactly as they are.

I also need to check that nothing later in the method still reads `fieldType`. The compiler will flag any such use once the declaration is gone. Behaviour should not change, but a test should still pin it down. It should check that a null value for any field leaves that field untouched and that an empty string is still applied. It should also check that the four edits arrive in the order name, email, phone, address, each with the matching `AddFieldType` on the editing item.